The calendar classes look up properties through constants on CalendarProperty whose names, such as b_3, c, d_2, h_2, l and s, say nothing about which iCalendar property they mean. That makes getters like getProductId or getMethod and the line-folding logic in CalendarObject hard to read, review and extend. Every reference should use a name that matches the iCalendar property it stands for (PRODID, VERSION, DESCRIPTION and so on), with no change in behaviour.

Today CalendarObject fetches its header properties with getProperty(CalendarProperty.b_3), .c, .d_2 and .e, and its parsing loop decides whether to append a continuation line to the previous entry by comparing that entry against h_2, l and s. Reading the getters' return types (ProductIdProperty, VersionProperty, CalScaleProperty, MethodProperty) and the parser's intent, those constants clearly stand for PRODID, VERSION, CALSCALE, METHOD, DESCRIPTION, LOCATION and SUMMARY. The names themselves carry none of that, so anyone touching this code has to cross-reference the constant table. Renaming the constants on CalendarProperty to the property names is cleaner than adding comments at each call site or introducing local aliases, because the same constants are shared by EventComponent, ToDoComponent, TimeZoneComponent and the property subclasses such as DescriptionProperty.

Since the rename happens on CalendarProperty itself, every user of the old names must move at once or the build breaks. That covers the component getters, constructors like DescriptionProperty's super calls, and probably other files that still need checking. The values of the constants must stay exactly the same. Names with hyphens map to underscores, for example LAST_MODIFIED and RECURRENCE_ID. The continuation check in the parser still passes (short)4 to the comparison helper and must keep matching the same strings. A test should parse a calendar with a folded DESCRIPTION, LOCATION and SUMMARY and confirm the text is joined. It should also confirm that getProductId, getVersion, getCalendarScale and getMethod return the same properties as before.